Many lambda and action classes across the app end by returning an unclearly named singleton, `W1.o_2.a`, in place of the standard Kotlin unit value. Readers cannot tell at a glance that these callbacks return nothing meaningful. The code should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent everywhere, with no change in behaviour.

In ReminderLaunchAction, each branch of the switch on `mode` launches a coroutine job through `t2.w_2.p` and then returns `W1.o_2.a`. Case 0 starts UndoCorrectionJob, case 1 starts OrderPinToggle, and every other value starts OrderLockToggle. The launch calls are fine. The only problem is that the returned value is an opaque alias. The same pattern repeats in many other classes that implement the `j2` function interfaces. Some return it directly and some first store it in a local `unit` variable. So I am replacing every use with `kotlin.Unit.INSTANCE`, and retyping those locals to `kotlin.Unit`, or leaving them as `Object` where they are already declared that way.

I am not adding a local helper constant, because that would just add another indirection. Before I swap anything, I still need to confirm that `W1.o_2.a` really is the Unit singleton, since any caller that compares identity depends on it. Other files change too, so I will grep for any leftover `W1.o_2` references. A test should check that each branch still launches the same job and that the method returns `kotlin.Unit.INSTANCE`.